Every gift can creates its own two impact sounds from file when it is built, so a level full of cans keeps loading duplicate copies of the same audio and never frees them. The impact sounds should be loaded once, kept with the game's other managed assets, and shared by every can.

Right now the CanActor constructor calls Gdx.audio.newSound twice, once for can_impact1.ogg and once for can_impact2.ogg. That gives every can its own pair of Sound objects. Nothing in the constructor ties them to any owner that disposes them, so memory and native audio handles probably grow with the number of cans. The project already has an AssetHelper that loads sounds up front and hands them out with getSound. I want the cans to take their sounds from there. The Sound array stays as a per-can field, but its two entries now point at shared instances. Since the cans only share the sounds, a can must not dispose them.

The helper can only return a sound that was queued earlier, so both can impact paths have to go into the Assets sound loading next to btn_play.ogg. Otherwise getSound probably fails at construction. Laser and MagnetGun follow the same pattern with their own newSound calls, so I'm moving those to assetHelper as well and registering laser_shoot_long.ogg and magnet-gun_long.ogg in the weapons block. Once that's done the Gdx import has no users in these classes. A test should check that two cans return the same Sound instances, and that building a can after asset loading doesn't throw.